On the resource detail screen, the field that holds the collect star icon is named as if it were the back button. Anyone reading `updateCollect` is misled into thinking the back arrow is being swapped for a star. The field should be named for what it does: the collect icon.

Right now the field bound with `@MQBindElement(R.id.left_back)` is called `backView`. But the only job it visibly does is in `updateCollect`. There it takes `icon_star_collect_full` when `resource.isCollected()` is true and `icon_star_collect` otherwise, alongside the "已收藏"/"收藏" text on `collectView`. So the name describes a back control, while the element actually shows the collect state. That mismatch makes the collect logic confusing to read and easy to break.

I'll rename the field to `collectIcon` and keep the binding to `R.id.left_back` exactly as it is, so runtime behaviour doesn't change. Renaming the view id in the layout would also be possible, but it would reach beyond this class, and that id may be used elsewhere, which still needs a look. Any other references to `backView` in this class, such as click handlers, have to be renamed too, or the build fails. No behaviour test is needed beyond a check that the star still toggles with the collected state.